The repositories that MainViewModel depends on have moved to a new vocabulary, and the view model has not kept up. The auth, user, preferences, analytics, deep-link and data-transfer layers, and the onboarding options type, now expose differently named members. As a result, the startup and login flow no longer builds against them. The view model should work with the current repository interfaces and behave exactly as before: same login decisions, same transfer order, same analytics properties, same onboarding routing. Startup, deep-link login and logout must keep working, and the new service tests should be able to exercise this flow.

MainViewModel drives app startup. It decides the start destination and, in processLogin, signs an anonymous non-premium user in with a deep-link token. It moves local data to the cloud in transferDataToFirebase, updates analytics user properties in updateUiState, and resets state on logout. All of this goes through repository members that have since been renamed: firebaseAuth, isLocalUser, anonymousAuth, insertUser, transferGames/Tests/UserData, getDeeplinkModel, setPremium/setOnboardingShown, isOnboardingShown, and the completionRoute/justPaywall fields of OnboardingOptions. The new service tests already call the new names, for example checkLocalUserExist, loginAnonymously, resolveDeepLink, syncProgress, syncUser and auth.auth. The loader screen job already reads prefsRepository.storage.isOnboardingShown(). So the job is to bring this file in line, not to redesign anything.

I'm going with a straight rename rather than adding compatibility aliases in the repositories. Aliases would leave two names for each operation, and the other callers and tests have already moved. Each call site maps one-to-one. The auth handle becomes authRepository.auth. Local-user checks become checkLocalUserExist(). Anonymous sign-in becomes loginAnonymously(), and saving the user becomes saveUser(). The onboarding flag is read through prefsRepository.storage.isOnboardingShown(). The deep-link model comes from resolveDeepLink(). The three transfer calls become syncProgress, syncTestProgress and syncUser. I keep them in the same games, tests, then user order that the comment documents.

The analytics types need care because the two property classes effectively swap roles. The single platform property now goes through setUserProperty with a UserProperty. That matches how the subscription collector already writes its "subscription status" property. The bulk user profile goes through setUserProperties with a GeneralProperty, whose fields are now ageGroup, productId and isPremium instead of rangeAge, sku and premium. The values fed in stay the same: it.rangeAge, it.premium?.sku and the isPremium flag. I need to check that GeneralProperty really has that shape before relying on it.

Preferences are the least obvious part. setPremium(true/false) becomes setFlag(...). setOnboardingShown(false) at logout becomes clearFlag(false). The meaning of these generic names is unclear from the names alone. I'll confirm in the preferences repository that setFlag still targets the premium flag and clearFlag the onboarding flag, because a mix-up would silently change routing after logout. For OnboardingOptions, completionRoute maps to startDestination and justPaywall maps to isOnBoardingShown. createOnboardingOptions still receives the same value it did before, so behaviour is unchanged.

Edge cases are mostly about ordering and reads that must stay put. In processCustomLogin the onboarding flag is still read before the try so the catch fallback can use it. In transferDataToFirebase the delay after anonymous sign-in stays before reading the new user id. In processLogin the sign-in check still runs on the auth handle's currentUser, isAnonymous and billing readiness. The parseDeeplink extension keeps branching on the same model types, PremiumLogin among them. Its return type should still match those branches. Beyond this file, any other caller of the old names, in UI jobs or elsewhere, probably also needs the same update, and that still needs a look.

A test should pin down three things. First, an anonymous user with local data ends up with the games, tests and user record synced, in that order. Second, logout clears both the premium and onboarding flags so the next launch routes to Onboarding. Third, a premium user gets HomeRoute and has the premium flag set. The existing cloud-records and deep-link tests already cover the repository side, so a view-model-level check on the start destination and flag state is what remains.